The snapshot flow managers cannot register their write observers the way they need to. The observer list cannot be replaced as a whole, and there is no way to bring the global snapshot up to date first. Both are needed so that a manager hears about every write from the moment it exists.

Today `Snapshots.writeObservers` is a final `CopyOnWriteArrayList`, so callers can only add to it in place. `SingleSubscriptionManager` builds a new list with `e10.u0` and assigns the result back, which a final field rejects. I am making the field non-final and volatile, so code that notifies observers outside `lock` sees the latest list. Every such reader has to load the field afresh rather than cache it, and I note that on the field. `MultiSubscriptionManager` and `IndexedHandle` still add and remove in place under `Snapshots.lock`. That only works if `e10.u0` returns a mutable list, and this still needs a look.

The manager also wants to advance the global snapshot before it registers. Writes already land directly in `global`, so there is nothing to apply. Advancing just means running the given action under `lock`, ordered with other holders of the lock. A shared no-op action saves callers from writing their own. Tests should pin down four things. An observer registered by replacing the list receives later writes. Releasing a kind-3 handle stops those writes from reaching it. Advancing runs the action exactly once. In-place and replacing registrations also need to work together.